Boolean preferences are read through a method called `getBoolean2` on `Prefs`. The name is unclear and sits oddly beside siblings like `getMaxScore` and `getTotalScore`. Callers in the app and in the tests should read these flags through a plainly named `Prefs.getBoolean` instead.

Every boolean flag goes through `Prefs.getBoolean2` with a key string: "bgSound", "fxSound", "showCorrectAnswer", "useHoiKhon", "useDarkTheme", "useSensitive", "isReady" and "readPolicyPost". The "2" suffix says nothing about how the method differs from anything else. I need to check whether `Prefs` still has an older `getBoolean` overload, for example one that takes a default value. If it does, the rename must not clash with it or change which method the existing calls resolve to. I want a pure rename here, not a wrapper or alias, so the odd name does not survive alongside the clear one.

Callers sit in view models, fragments, activities, `SoundManager` and the test helpers. Examples are `GameViewModel.loadSoundSettings`, `SettingsViewModel.loadSettings`, `CommonVM`'s "isReady" gate, and `AppScreens`. All of them have to switch together, or the build breaks. Behaviour should stay the same, so the existing tests serve as the check. In this test class, the sound toggle asserts that "bgSound" and "fxSound" are both off after one tap and both on after the next. SettingsTest and LaunchTest pin the other keys the same way.